Groups in the model tree are only containers today. A group of model objects cannot be treated as a model object itself. You cannot give it a description, move or transform it as one piece of geometry, or show and hide it in a single step. Users who select a group expect to edit it like any other object: transform it so that every member moves together, toggle its visibility to hide or show all members, and see it reported as visible while any member is visible. Groups should behave as first-class model objects without drawing anything of their own.

Right now ModelComposite extends Composite<IModelObj> and does nothing beyond the two constructors. Wherever the code works through IModelObj for geometry, visibility or description, a group falls out. It probably needs a special case, or it simply can't be handled. The cleanest fix is to make the group implement IModelObj, so that code treating model objects uniformly picks up groups too. I still need to check every place that switches on instanceof IModelObj, because groups will now match there.

The description is easy: a d_desc field that starts empty, and a setter that returns early when theUtil.equal says nothing changed. Otherwise it fires changedEvt. Geometry is the interesting part. A group has no shape of its own, so getGeom builds a node whose children are the members' geometry, in member order. Only members that are IPyroGeomSrc count, so non-geometric members are skipped consistently on both sides. setGeom runs that in reverse. It walks the incoming children against the same filtered member list and gives each member its child. If the node carries its own local transform, that transform is applied to each child first, so a transform on the group reaches every member. I could try to store a transform on the group instead, but members own their geometry, and pushing the result down keeps a single source of truth.

Edge cases: if the child count doesn't match the geometric member count, I can't pair children with members reliably, so setGeom does nothing instead of guessing. Member updates are wrapped in pauseUpdates/resumeUpdates, so a multi-member edit reaches listeners as one batch, not N events. getDisplayGeom returns DisplayGeom.EMPTY because the members already draw themselves. Drawing them again from the group would double-render.

For visibility, isVisible is true if any IModelObj member is visible. An empty group counts as visible, so it doesn't look hidden with nothing in it. setVisible pushes the flag to every member under the same pause/resume. The group keeps no flag of its own, so its state can't drift from its members'. Nested groups recurse naturally, since a group member is itself an IModelObj. Serialization should be fine with the new field, but older saved groups will come back with a null description instead of empty, and that is worth a look.

Tests should pin down several things. getGeom returns one child per geometric member, in order. A translated group node passed to setGeom moves every member by that translation. A child-count mismatch leaves the members untouched. setVisible(false) hides all members, and isVisible then reports false. An empty group reports visible. One visible member among hidden ones makes the group visible. setDesc with an equal value fires no change event.